Bookmark drag-and-drop strips the "FolderId" prefix from item keys through a helper with an unclear name, tp.v_2.F. Readers can't tell what it does. The string handling should use plainly named standard calls so it is readable, with unchanged behaviour.

In BookmarkMoveListener.onMove, each item's value is cast to String. If the cast succeeds, it goes through tp.v_2.F(it, "FolderId"), which by the comment strips the folder prefix to get the folder id. If either result is null, the selection and the MovingFolder event are skipped. The helper's name hides its intent. The same unclear tp helpers are being swapped for standard Kotlin string calls elsewhere: contains, replace, trim, startsWith and toIntOrNull. I'll do the same here with Kotlin's removePrefix. That is probably exactly what F is, so I'll confirm it before relying on it.

One edge case to keep straight: removePrefix never returns null. It leaves a string unchanged when the prefix is absent. So the null check still only catches values that are not Strings. The double non-null assertion afterwards stays valid. A test should pin these down:
- "FolderId42" becomes "42".
- A key without the prefix passes through unchanged.
- A non-String value skips the move entirely.